The banner ad adapters still declare their constructors and casts with the nested config types in AdsConfigs: AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. Those config types are moving into the standalone app.ad.config package. The ApiBannerAdapter needs to use the new types so it stays consistent with the base adapter and the other banner adapters and keeps compiling.

ApiBannerAdapter takes an AdsConfigs.BannerConfig and an AdsConfigs.AdzConfig2 in its constructor and forwards both to the BaseBannerAdapter super constructor. Later, when it sets up the banner view, it casts adzConfig back to AdsConfigs.BannerConfig to read closeBtn. The close button is shown only when that field equals 1. The config types are moving to app.ad.config, so these references need to follow, and the other banner adapters are making the same move. I will import app.ad.config.BannerConfig and app.ad.config.AdPlatConfig, change the constructor parameters to those types, and retarget the cast to BannerConfig. The closeBtn check itself stays as it is.

The constructor signature has to match BaseBannerAdapter's new super signature. Whatever creates adapters, probably by reflection with a fixed parameter list, also needs a look, since it must pass the new types. Remaining AdsConfigs references in this file should be checked too. A useful test builds the adapter with the new config objects and confirms that a closeBtn of 1 still enables the close button and any other value hides it.